On the first step of alias recovery, the green "phone confirmed" indicator is wrong in some cases. If a user confirms a number, then picks a different country code while keeping the same local digits, the screen still shows the number as confirmed. The same happens when the digits are retyped to match the old local part under a new dialing code. The confirmed state should appear only when the full number, dialing code plus local digits, equals the one that was confirmed. Separately, the timer counting seconds since the code was sent should not pile up when a code is resent, and should not keep running once the screen is gone.

Today, after a country is picked in the country picker, the green check is shown whenever `isCodeChanged()` is false and the phone field is not empty. It never checks that the chosen dialing code matches the confirmed number. In `afterTextChanged`, `numChanged` compares only the typed text with `confirmedPhoneNumber`. So the check ignores the country code entirely. I'm inferring that `confirmedPhoneNumber` holds the dialing code plus the local digits. That still needs a look where it is assigned, but the fix only works if it does. I'll build the same full string in both places and compare it case-insensitively, as the existing code already does. In the picker callback that is `dialingCode` plus the input text. In the text watcher it is the picker label text plus the editable. Reading the label is fine there because the picker callback sets it before any comparison. Checking `isCodeChanged()` alone might look like enough, but it clearly doesn't cover the number, so I keep it and add the full-number check next to it.

`startCountDownTime()` creates a new `Timer` each time it is called and never keeps a reference. Each resend therefore adds another timer that also steps `count`, so the elapsed time runs faster, and none of the timers stop when the fragment dies. I'll keep the current timer in a field and cancel the old one before starting a new one. I'll also cancel it and clear the field in `onDestroy`, before calling super. Cancelling in `onDestroyView` or `onStop` are other options. `onDestroy` is the least intrusive choice and leaves view-recreation behaviour alone.

Tests should cover these cases. Confirming a number and then switching country with the same digits must show the gray indicator, and switching back must show green. Calling `startCountDownTime` twice must leave only one timer advancing `count`. Destroying the fragment must stop all counting.